The series-confirm action on the see-workout screen is out of step with the rest of the workout UI. The other screens now keep a pending list action as a single shared workout UI state, and the see-workout view model takes that whole state when multiple exercises are cancelled or grouped. This screen should use the same state and calls while keeping its dialogs and super-series behaviour unchanged.

Today SeriesConfirmAction holds its pending action as a MutableState of MultipleExerciseActionState. With nothing pending, it asks viewModel.superSerieBuilder whether workoutItems is valid and shows the empty dialog if so, otherwise the series dialog. With an action pending, it puts the items into selectedSeriesState as WorkoutSelection.Items in one branch. In every other case it calls cancelMultipleExercises with currentAction.selectedIds(), and passes superSeriesName only when the action is CREATE_SUPER_SERIES. Neighbouring handlers, such as the item toggle, the error handlers, the create-workout click handler and the confirm handler, already use MutableState<WorkoutUiState?>, and the click and confirm handlers hand the whole state to cancelMultipleExercises. Probably the see-workout view model has moved the same way, and its builder is now reached as manager. I still need to check that.

The smallest fix is to switch the state type to WorkoutUiState, call viewModel.manager.isValid, and pass currentAction itself instead of its ids. Passing the full state lets the view model read both the action and the items. Extracting ids here would leave the old shape alive. The `5 ->` branch matches on something whose meaning is unclear, so I leave it as it is. Whoever builds this action must now supply a MutableState<WorkoutUiState?>, and that needs updating. A test should pin down three things. The empty dialog appears versus the series dialog depending on isValid. The full pending state reaches cancelMultipleExercises. The name is sent only for CREATE_SUPER_SERIES and is null for any other action.